Daily usage rows that have been written for a tenant are never priced: free usage, daily spend and billing-period spend stay empty. Rating is wanted that respects subscription and tenant entitlements, unlimited entitlements and the tenant's currency. The daily-usage tests need a way to run rating for a tenant so its results can be checked.

The test base today can mediate usage and run it through the UsageWriter (preProcess, write, postProcess). That only produces the daily usage rows. Nothing in the base prices them, so tests cannot check free usage or spend. Since rating is now its own UsageRatingService with a rate(Tenant) method, the base should autowire it the same way it autowires usageWriter. It should also offer an executeRating(Long tenantId) helper that looks the tenant up through tenantDAO and rates it. Taking an id, not a Tenant, matches how these tests probably refer to tenants. Folding rating into executeWriter instead would hide the boundary between writing and rating, so it stays a separate step.

Tests built on this should pin down several cases. Usage under the allowance is free and has zero spend. An unlimited entitlement gives free usage of -1 and no spend. Spend is only the day's growth beyond the allowance, at the tenant's currency price. Period spend accumulates over days. A product with no charge leaves the row unrated.